The static helper `FileDownloadUtils.downIconFile` names its parameter `mSelectAppInfoBean`. The `m` prefix is the convention for member fields, so on a static method's parameter it misleads readers into thinking they are touching instance state. Rename the parameter, and its Javadoc `@param` tag, to a plain local-style name. Download behaviour and the saved file names must stay exactly as they are.

`downIconFile` is static. It initialises the base theme and reads the current theme path from shared preferences. Then it picks a target file under the base icons folder. If the app's launcher name equals `AppConstant.DialtactsLaunchName`, the file is named after the launcher name. Otherwise it is named after the package name. The comment explains why: the dialer shares its package with contacts, so its icon has to be saved under the launcher name. Finally it hands off to `HttpRequest.download`.

The only issue is naming. `mSelectAppInfoBean` uses the member-field prefix on a parameter, which suggests a field that does not exist here. I rename it to `selectAppInfoBean` in the signature, in the Javadoc `@param`, and at every use in the body: the equality check and both file-name branches.

This is a source-level rename of a parameter. Callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. Nothing needs testing beyond compiling. A test on the dialer path would still confirm that the launcher name, not the package name, is used for the dialer icon file.